The JSON-to-flatbuffer parse method on the business ride receipt fragment model calls Jackson parser methods, but its signature does not admit that reading can fail with an I/O error. As a result the code does not compile cleanly. The method should declare that failure so callers handle it.

The method a(JsonParser, FlatBufferBuilder) on the business ride receipt fragment model reads tokens straight from the Jackson parser. It checks getCurrentToken against START_OBJECT and, per its comment, fills slots into a SparseArray. Jackson's token-reading calls such as skipChildren throw the checked IOException. The signature declares nothing, so javac rejects the method. The matching parsers and model wrappers across the codebase have the same gap, and they are being fixed the same way.

I could catch IOException inside and return 0. That would blur the method's contract, where 0 means "not an object". It would also hide truncated input. It is better to declare throws IOException and import java.io.IOException, which matches the delegating models. Callers then still need a check: anything that invokes this method has to propagate or handle the exception. No behaviour changes, so the main test is that the code compiles. A parse of a non-object should still return 0.